The watch-face editors each import a bitmap tint helper from a different package (app.gps, graphics, image, imaging, util). They also call it by different method names for the same operations. This is confusing and error-prone. Each screen should use one shared helper with one consistent set of names for tinting glyphs and laying a style image over a background.

In this view model, the cover image is made from the background bitmap loaded from getBgFile(), with coverBitmap laid over it. The result is saved as a PNG to getCoverFile(). The call goes through BitmapTintHelper.tint from app.gps, but the comment calls the operation tinting the background with the style bitmap. Other view models do the same thing under the name blend, and the activities use tintBitmap or applyTint for colour recolouring. The name tint here really means overlaying one image on another, so it clashes with the colour-tint meaning used everywhere else.

I am moving every caller to a single app.image.BitmapTintHelper. In that object, tint(Bitmap, Int) recolours and composite(background, overlay) draws the overlay stretched to the background's size. So this call becomes composite. All the other editors' imports and call sites have to switch as well. The old scattered helpers probably need a look to see whether anything still uses them.

A test should check three things about composite. The output keeps the background's dimensions. An overlay of a different size is scaled to fit. Transparent overlay pixels leave the background visible.